Answer-option backgrounds are built by several separate helpers, all called AnswerBackgrounds but in different packages, each with its own method name. Every answer list in the micro survey should draw selected and unselected options from one shared background definition, so they stay consistent and can be changed in one place.

Right now PointAnswerAdapter imports AnswerBackgrounds from a package named backgrounds and calls background(context, colorScheme, isSelected). The single- and multiple-choice point view holders use selection.AnswerBackgrounds with resolve and create. The three NPS adapters use drawables.AnswerBackgrounds.getAnswerBackground. These are parallel copies of the same idea, and I'd probably find small drift between them. I'll add one internal object in app.survey.background with a single createBackground method. It returns a rounded GradientDrawable stroked in colorScheme.answer and filled with a blended tint when selected, otherwise transparent. Every caller points at it, keeping the same three arguments.

The calls still run on every bind, because recycled holders can switch selection state. The old helper files should be deleted once nothing imports them, and that needs checking. A test should confirm the selected drawable carries the tinted fill and the unselected one is transparent, with the same stroke in both.